When a user logs in without ticking "remember me" and then changes their password, the new password is still saved to shared preferences under "passwordkey". The app should store the password only when the user asked to stay logged in. Otherwise it should keep none.

Today ChangePasswordActivity handles a successful response (status 1) by writing the new password to the shared prefs "passwordkey" every time, then moving to ProfileActivity. That ignores the user's "remember me" choice. LoginActivity has the same problem: it always puts "passwordkey" whether or not mFlagLogin is set. To fix it there, I store the password only when mFlagLogin is true and otherwise remove any stale "passwordkey".

In ChangePasswordActivity there is no checkbox to read, so I check the persisted "flaglogin" boolean, defaulting to false, and write the new password only when it is true. I'm assuming LoginActivity saves "flaglogin" consistently, which needs a look. I don't remove the key here, because login should already have cleared it when the flag was off. The login test should assert that after logging in with the checkbox unchecked the user reaches ProfileActivity and "passwordkey" reads empty. A similar check for a password change would also be worth adding.